In UserTypeImpl, the static default domain used by the single-argument validateRoles is named ENTERPRISE_DOMAIN, but it actually holds the "Storefront" domain. The misleading name makes the default validation domain easy to misread. The constant should be named after the domain it holds, with unchanged behaviour.

Right now UserTypeImpl sets a static Domain named ENTERPRISE_DOMAIN. Its value comes from EntitlementRepositoryImpl.REPOSITORY by looking up the "Storefront" domain definition and then the "Storefront" domain inside it. The one-argument validateRoles(Set) passes that constant to validateRoles(Set, Domain) as the home domain. Nothing in the lookup involves an "enterprise" domain, so the name is simply wrong. This is part of a wider clean-up of names in the entitlement code, so a plain rename fits, rather than changing the lookup or adding comments to explain the mismatch.

I'll rename it to STOREFRONT_DOMAIN and update the call in validateRoles. The field is package-private, so other classes in the same package may use it. I still need to search for ENTERPRISE_DOMAIN before I'm done. Behaviour stays the same. A test can check that validateRoles(Set) gives the same result as validateRoles with the Storefront domain passed in.